Editing an existing dump point on the unload setting screen does not work. When the screen opens with an existing entry, the cost rows are not reliably filled in with the saved cargo types, trip cost and unload cost. On save, the entry is always appended to the dump point list, even in edit mode. Editing therefore leaves the old entry in place and adds a duplicate. Prefilling should target the rows just built, and saving in edit mode should replace the edited entry at its position.

Right now the prefill block looks up tv_cargo_type, et_trip_cost and et_unload_cost under activity?.currentFocus. That is whatever view happens to hold focus, and probably not the row addItem just created. So the lookups can return null or hit the wrong row, and the stored costs from editList?.costList never show up. The rows are tracked in mCargoViewList, and the comment says the new row corresponds to firstIndex - 2. I'll take mCargoViewList.lastOrNull() as the row just added. That assumes addItem appends to that list, which I should confirm. I'm keeping the getOrNull guard so a missing cost at that index still skips the prefill.

The save listener calls collectDumpContent(null) only to fill mProjectItem. Then it force-unwraps mProjectItem and always appends it. I'll pass editList instead and use the item the function returns. The edit-specific state then goes through collecting, and the !! goes away: if nothing comes back, the list is left alone. For the write itself, in edit mode I try items.safeSet(editIndex ?: -1, item). If we aren't editing, or if that returns null because the index is missing or out of range, I append. So a stale index falls back to adding rather than dropping the user's input. I still need to check that collectDumpContent returns the item, and that safeSet returns null on failure. The dumpPoints value is reassigned afterward, so observers still see the change. Dismissing the dialog and popping back to addProjectFragment stay as they are.

Tests should cover three cases. Editing entry N ends with the list the same size and entry N replaced. Adding a new entry grows the list by one. Edit mode with an invalid editIndex appends. Separately, opening an entry with stored costs should put the cargo types, trip cost and unload cost into the matching row, even when nothing has focus.